The info-flow module adapters override the QfModuleAdapter hooks under inconsistent, opaque names: `i()`, `q(...)`, and in one adapter `createLayoutHelper()`/`onBindViewHolder(...)`. This makes the adapters hard to read and maintain. The adapters should share one descriptive naming scheme for the layout-helper, data and bind hooks.

Every adapter here extends QfModuleAdapter and overrides three hooks. One returns the layout helper, a c_2, usually a fresh k_2 or a cached field. One returns the adapter's entity through getModuleData. One binds the holder and gets a position plus a second int; in this small-pic card that int is named moduleType. The names are a mixed bag. InfoFlowSmallPicCardAdapter uses `i()` and `q(...)`, while InfoFlowCountDownAdapter uses `createLayoutHelper()` and `onBindViewHolder(...)`. You cannot tell from `i` or `q` what the framework expects.

I'm settling on onCreateLayoutHelper, getTrackItem and bindItem, and I'll apply them in every subclass together with the abstract declarations in QfModuleAdapter. I'll keep the return types, parameters and method bodies as they are. Since every method carries @Override, the compiler will flag any adapter or caller I miss. I still need to check callers of the old names in other files, such as delegate or tracking code, which probably call getModuleData. A compile of the whole module is the real check, plus a quick run confirming the cards still lay out and bind.